The edit-profile screen's click/result listener cannot be handed straight to the standard AndroidX fragment-result and activity-result APIs. It implements project-specific callback interfaces, and the activity result arrives as a plain Object that has to be cast. The country picker's result and the returned activity results should reach the listener through the standard AndroidX callback types. This keeps the screen in line with the framework, and country selection and returned results keep behaving as they do now.

Today EditInfoListener implements OnItemChildClickListener plus two in-house interfaces, FragmentResultReceiver and ActivityResultHandler. The country result comes in through onCountrySelected(requestKey, Bundle). There it reads the parcelable under "SelectCountryDialog.KEY_SELECTED_COUNTRY" and acts only when it is non-null. Activity results come in through onActivityResult(Object), which casts to ActivityResult before reading getData(), and only RESULT_OK (-1) is handled. AndroidX's setFragmentResultListener and registerForActivityResult expect FragmentResultListener and ActivityResultCallback<ActivityResult>. So the custom interfaces probably force wrappers at the registration sites. I could keep the custom interfaces and add small lambdas that forward to them. Implementing the AndroidX interfaces directly is less code, though, and it removes the Object cast because the callback is typed.

The bodies stay as they are: only the signatures change, to onFragmentResult(String, Bundle) and onActivityResult(ActivityResult). The null check on the selected country and the RESULT_OK-only handling are untouched. Where EditInfoNewActivity registers this listener still needs a look, so it passes the instance directly. The old interfaces may then be unused. Alongside this, the view model's profile update now works on HashMap<String, String>. It collects State.Error (using e) and State.Success (using data) instead of Resource.Failure and Resource.Success, so those call sites have to agree. A test should check two things. A bundle carrying a country under that key updates the selection, and one without it does nothing. An activity result other than RESULT_OK should leave everything unchanged.